The related-goods screen for an article still reports errors through `DialogUtils` and shows its "没有更多" notice through the shared common-module `ToastUtils`. The other discovery screens and views are moving to the app's own utilities. This screen should report failures and end-of-list the same way they do, so that behaviour stays consistent and the screens depend on one set of helpers.

In `RelateGoodsActivity`, `onError` shows an error dialog through `DialogUtils.showError(this, t)`, but only when the activity is not finishing. It then resets the refresh and turns load-more off either way. On an empty page that is not a refresh, it toasts "没有更多" through `com.belvara.common.toast.ToastUtils`, disables load-more and sets `mIsLastData`. The sibling screens (`DiscoveryMsgActivity`, `DiscoverySearchResultActivity`, `FollowView`, `PostDiscussView`) all move to `com.belvara.haitao.utils.UIUtil.showError` and `CustomToast.show`. This screen should match them, not keep its own path through the old helpers.

The call signatures carry over directly: `UIUtil.showError(Context, Throwable)` and `CustomToast.show(String)`. So I only swap two imports and two call sites. The `isFinishing()` guard, the refresh reset and the load-more handling stay as they are. I am not wrapping the old helpers, because every other screen uses the app utilities directly. I still need to confirm whether anything else depends on the common `ToastUtils` or on `DialogUtils`.

A check should cover two things. An error while the activity is active still shows the error UI, and an error while finishing still resets the refresh without showing anything. An empty load-more page should still show "没有更多" and stop further loading.